The app crashes when the server sends a device response with no data payload, for example on an error or an empty account. It happens in the callbacks that read the back-device page size and the device count. The app should tolerate a missing data section instead of failing with a null pointer.

In UserUtils, two onResponse callbacks parse the JSON with FastJsonUtil.getObject. The first parses into DeviceBackBean and the second into DeviceListBean. Each checks only that the parsed bean is non-null and then calls getData().getPageSize() or getData().getAllCount(). When the server returns a well-formed body whose data field is absent or null, the bean still parses. getData() then returns null and the chained call throws a NullPointerException inside the network callback. Adding a null check on getData() to the existing condition is the smallest fix. It matches the guard style already in place, and I don't need to change the bean classes or invent a default count.

When data is null, the callback is simply not invoked, the same as the current behaviour when the bean is null or the result is empty. Whether callers should be told about a failure is worth a later look, but it stays out of scope here. Tests should feed a response with data missing to both paths and confirm there is no crash and no callback. A normal response should still report the count as a string.